Links to the SRF webview results and live pages are only recognised when they start with "https://". The same links over plain "http://" are not matched and so are not handled. Both schemes should work, with the same sport, event and remainder captured from the URL.

Both resultsRegex and liveRegex begin with "http[s+]://". I think this was meant as "one or more s", but in a regex it is a character class that matches exactly one character, either "s" or a literal "+". So "https://" matches, "http://" fails because a character is required after "http", and an odd "http+://" would match. The capture groups after the scheme look correct, so only the scheme part needs fixing.

The right form is "https?", which makes the "s" optional and matches only "http" or "https". I am not using "https*" or "https+", since those would allow repeated s's or forbid plain http. Both regexes have the same prefix, so I fix them together. Nothing else in the patterns needs to change, and the groups keep their numbering. A test should check that http and https versions of "#/results/tennis/atp-tour?tournament=atp500" and "#/live/football/1815208/ticker" both match and give the documented groups. It should also check that "http+://" no longer matches.